The home editor in copy A cannot be reached: nothing opens it, the left and right soft keys do nothing of their own, the cursor does not move, and the pieces of the player's home are neither loaded nor drawn. Players should be able to open it from the scene menu in their own place, move a cell cursor with the direction keys, add a piece from the catalogue, move a piece to a free cell, remove it, start over, and close the editor. The pieces and catalogue should come from the HOME answer. Plain coloured cells are fine until art exists. Copy B needs the same behaviour.

ScreenManager already holds the editor's state: the static needsRedraw and dragging flags, the cursor cell, the Selection for a piece being moved, and static accessors such as getCursorX that the actions use. The actions themselves exist: PlaceBlockAction, PlaceTileAction, ResetBoardAction and ResetBoardsAction. But handleEvent is empty, and nothing creates or opens the screen. No input moves the cursor, no paint draws anything, and no pieces or catalogue are stored for it. The problem is not missing logic in the actions. The screen around them was never wired up.

I'll give the screen a lazy singleton, getInstance, so that the scene menu in AreaScene and the tests reach the same object. open() clears, resets the map and enters. Two static Vectors, pieces and catalogue, get filled by a static load(DataInputStream). It reads a short count of pieces, each a short frame and two ints for position, becoming MapObject of kind 2. It then reads a short count of catalogue entries into TileInfo: id, label and price. Both lists are swapped in whole through GameState.replace rather than appended, so a repeated HOME answer does not duplicate pieces. The code that parses HOME still has to call this, and the scene's menu in the own place needs the entry that calls open(). Strings.homeLabels needs its labels as well.

For commands I'll use the screen itself as the listener, with small int values MENU, DONE, ADD and MOVE, instead of writing an action class for each entry. The existing actions fit the places where a real request goes out: adding, putting a moved piece, cancelling and starting over. RemoveItemAction handles removal. DONE returns to AreaScene. MENU builds a list that always holds add and start over. Move and remove are offered only when pieceAt finds a piece on the cursor's cell. pieceAt compares each piece's x/24 and y/24 with the cell. ADD opens the catalogue as RecipeMenuItems showing formatted prices. MOVE copies the piece's frame and place into selection, sets dragging, and swaps the soft keys: put on the left through PlaceTileAction, cancel on the right through ResetBoardAction. Because MOVE is offered only when a piece is under the cursor, the piece found there should not be null, though nothing checks it.

updateInput puts the normal soft keys back whenever dragging is off, so the actions only need to clear dragging. A cursor of -1 on either axis snaps back to the player's cell. I expect the actions probably set the cursor to -1 after starting over or putting a piece, and that is what returns the cursor to the player. Keys 2, 8, 4 and 6 move one cell at a time, clamped to 0 and to Config.mapWidth or mapHeight minus one. Refusing a taken cell belongs to the put step, probably in PlaceTileAction, which I still need to check.

paint draws AreaScene first, then translates by Camera2. Each piece is a brown fill inset by 2 in a cell of 24 times Actor.unitSize. The cursor is an outline, red while dragging and white otherwise. The HUD and the base class paint come last. update simply delegates to the scene, so the world keeps running underneath.

The test should drive the whole flow by keys. It should wait for two pieces from HOME, open the editor as entry 3 of a five-entry scene menu, and add the catalogue's second entry on the player's cell (PIECE_ADD 21, 96, 96). It should pick the piece at (5,5), try the taken cell (5,0) and see nothing sent, then put it at (5,1) and see exactly one PIECE_MOVE 10, 120, 120, 5, 1, 0 with dragging cleared. Removing at (2,2) should send PIECE_REMOVE 11, 48, 48. Starting over should put the cursor back at (4,4). HomeBoard in copy B gets the twin implementation and the same test.